The pay mode masters screen lets a user create a pay mode, but our test only checks the name and the credit transfer flag. A pay mode also has a settlement account and a cash settlement option. Nothing confirms that the chosen account and the cash settlement tick are saved and come back when the pay mode is reopened. If the edit dialog shows a default account or an unticked box, bills settle to the wrong ledger. The test coverage should protect that round trip.

The current test opens the pay mode screen and adds a pay mode called "Credit" with the credit transfer box ticked. It saves, expects the success toast, and checks that the table lists it and that the `CreditTransfer` column holds 1. It never touches `spn_account` or `chk_cash_settlment`, and it never reopens the saved row, so the edit path goes untested.

I want the test to cover the round trip through the UI rather than read database columns. The dialog picks the account from a spinner filled from the `account` table, so I seed two accounts for hotel 1 first. Picking the second one, "HDFC Bank", matters: if the modify dialog left the spinner at its first entry, the test would still pass had I chosen the first account. I rename the pay mode to "UPI", tick cash settlement, and choose the account with the existing `pick` helper. Then I click the cell at index 2 of the data row to open the modify dialog, which I find by `txt_cr_name`. The row after the header is at child index 1.

The spinner may load its adapter asynchronously, so I wait for the selected item to read "HDFC Bank" rather than asserting it at once. After that I assert the cash settlement checkbox is checked. The list assertion stays, with "1|UPI|" as the expected row. I drop the `CreditTransfer` query, since this test now targets the account and the cash settlement option. I rename the test to say the pay mode is saved with its account.